The EPG item view and the end-screen code use an unclear name, "CalveZa", for the container of content actions and for the end-screen presenter and view contract. The layout id is already layout_content_actions, but the Java field and the binding do not match it. The name does not tell readers what the code does. Rename everything so the names say what each piece does, with no change in behaviour.

EpgItemView holds a View field named layoutCalveZa. It assigns this field from binding.layoutCalveZa and passes it to setMargins with expandLeft and expandRight, the same way it handles descriptionLayout, recommendedDivider and the other rows. The name does not say what the view is. The binding already looks it up by R.id.layout_content_actions, so the field and the binding property should carry that meaning. Because the binding property is produced from the layout id, its name follows the id, and the field in EpgItemView has to follow the binding.

The same unclear name runs through the app.calveza package. I am renaming the CalveZa interface to EndScreenPresenter, CalveZaPresenter to EndScreenPresenterImpl, and CalveZaView to EndScreenView, including its nested CategoryEntry. The presenter is instantiated in PlayerEndScreenFragment.onAttach, and that call and the imports there must change too. I am leaving the package name as it is to keep this change small.

This is a pure rename, so no logic changes. The checks are that the project compiles, that no reference to the old names remains, and that the expanded EPG item still gets its margins applied to the content-actions row.